Several ad callbacks in the app, StartIntentTask among them, extend an unclear base class c.e.b.a.a.c_2 and override opaque methods J() and a(l). They should instead use the standard Google Mobile Ads listener API, so that their behaviour stays the same but the code is readable and maintainable.

StartIntentTask extends c.e.b.a.a.c_2. Its J() is empty, and its a(c.e.b.a.a.l) ignores its argument and calls activity.startActivity(intent). From how these overrides are used across the app, J() is probably the ad-closed callback and a(...) the failed-to-load callback. So I map them to AdListener.onAdClosed and onAdFailedToLoad(LoadAdError). I keep the same bodies so behaviour does not change: closing does nothing, and only a load failure starts the stored intent. I also update the doc comment to use the new method names. I considered writing a local wrapper class around c_2, but that would keep the unclear names alive, so I extend AdListener directly.

The same swap has to happen everywhere c_2 is used: PermissionRetryTask, AddAppsAdCallback, the anonymous listeners in SelectedApps, and the listeners in MainScreen. In MainScreen, mInterstitialAd.a(...) becomes setAdListener. A test should check that onAdFailedToLoad starts the stored intent, and that onAdClosed starts nothing.